The live-data holder class and its members have opaque names: z_2, f, a, k and d. This makes the dispatch path and its test hard to read and review. They should read as the lifecycle LiveData concepts they are: the data lock, the pending posted value, the not-set marker and setValue.

Right now the posted-value dispatch (case 11 in DispatchRunnable) casts its target to androidx.lifecycle.z_2. Under lock a it reads the pending field f and resets it to the marker z_2.k. It then calls d outside the lock. The test postedValueDeliveredOnce in WorkJobsTest uses those same names, so anyone reading it has to work out what f and k mean. I am renaming the class to LiveData, a to dataLock, f to pendingData, k to NOT_SET and d to setValue.

Behaviour must not move. The take-and-reset still happens under the lock, and delivery still happens outside it, so each posted value is delivered once. Every other reference to the old names has to be updated at the same time, and those still need a search. The test keeps pinning the same things: the value arrives, version becomes 1, and pendingData is the very NOT_SET object afterward, checked by identity.